On the shareholder dashboard, tapping the shareholder's own profile picture does nothing. It should open the first step of the profile update, prefilled with the profile already loaded and treated as an existing member. That way shareholders can review and change their details from the dashboard.

The dashboard fragment sends its clicks through one handler that switches on view ids. Each case navigates with `navigateViaDeeplink` and a `WidgetInfo` key, for example `shareholder_annual_profit`. In `onCreateView` the fragment sets `binding.listener = this`, but `imgProfile` never gets the fragment as its click listener, and the handler has no case for it. So a tap on the picture goes nowhere. I'll add an `imgProfile` case that deeplinks to `shareholder_update_profile_1` and passes `ShareholderData(isNewMember = false, shareholderProfile = profile)`. That lets step 1 prefill from the profile the dashboard already loaded instead of starting a blank new-member flow. I'll also register the listener on `binding.imgProfile`. I'm keeping to the same deeplink path the other cards use rather than calling the nav controller directly.

`DeeplinkRouter` has no entry for `shareholder_update_profile_1`, so it needs to map that key to the update-profile-1 action. I'll add step 4 there too. If `profile` hasn't loaded when the user taps, step 1 would get a null or stale profile, and that needs a look. A Robolectric test should tap the image and check that `ShareholderUpdateProfile1Fragment` opens.